The prize redemption form, reached from the 我 tab's points list, opens with an empty client name. The phone field is filled in. The broker's real name should be filled in too, so the broker does not have to retype a name the app already has.

In MainActivity, when the broker data arrives I keep it in `broker`. I also store two values in shared preferences, `Valida_mobile` and `MobileHideVal`, because the home tab reuses this broker for reporting. The redemption form reads the name from `USER_NAME`. Nothing stores that key from this broker, so the name comes up blank. The phone probably comes from elsewhere, which is why it already shows.

The simplest fix is to put `broker.realname` under `USER_NAME` in the same edit chain and commit alongside the other two. That keeps one place writing everything the tabs take from this broker. The alternative is for the form or the 我 tab to fetch the broker again, which adds a request for data I already have. I'll widen the comment to name both tabs.

The edit sits inside the `result != null` branch before the status check. So the name is written even when the status is not "1", just like the phone rule.

The integral test should assert that the form's `client_name` shows the demo broker's name, 王小明, next to the phone assertion.